The match-stats screen's ViewModel has fallen out of step with the rest of the match-detail code. The shared match ViewModel base now exposes its list under a new accessor name. The lifecycle library's static switchMap helper is being replaced by its Kotlin extension form. The stats-building step also takes one more constructor argument. The stats ViewModel should compile against all of this and keep behaving as it does now: stats always belong to the current fixture, and observers are not re-notified with an unchanged list.

Today the stats ViewModel derives `fixtureLiveData` and `teamStatsLiveData` from `fixtureIdLiveData` through `Transformations.switchMap`. Each id change therefore drops the previous query and subscribes to the DAO query for the new fixture. It then builds the list off the main thread with `BuildStatsUseCase` handed to `withContext`, and only assigns a list that differs. It exposes the result by overriding `getList()`.

The sibling ViewModels for scoresheet, lineup and video are moving to the same shape. They use the `switchMap` extension on the LiveData, override `getItems()` instead of `getList()`, and use lambda types that `withContext` accepts directly. I follow that pattern rather than inventing a per-screen variant.

The switchMap swap is mechanical. The extension has the same "drop the old source" semantics, so the current-fixture guarantee described in the KDoc holds. `BuildStatsUseCase` now needs a fourth constructor argument. I pass `null`, as the lineup ViewModel does with `BuildLineupContinuation`. I cast the instance to `suspend CoroutineScope.() -> List<ListItem>` so it type-checks as the block for `withContext`, which needs the `CoroutineScope` import. What that fourth parameter is meant to carry is unclear to me, and it still needs a look before I rely on `null` being harmless. The rename to `getItems()` has to match the base class exactly, otherwise the override breaks. Any caller still using `getList()` on this ViewModel probably needs updating too.

A test should pin down three things. First, changing the fixture id yields stats only for the new fixture. Second, feeding an identical result twice does not re-notify observers. Third, `getItems()` returns the same LiveData that the builder writes to.